The timer countdown and period formatting in Alarm still use bare numbers (1000, 60, 60, 24) for unit conversions, while the code next to them already uses named unit constants. This inconsistency makes the conversions hard to read and easy to get wrong. The conversions should read consistently, and the formatted output must stay exactly the same.

Two conversions use raw literals. The go-off string, when mShowAsTimer is set, divides the millisecond difference by 1000. formatPeriod then divides seconds by 60, by 60 again, and by 24 to get totalMinutes, totalHours and totalDays. The modulo step just after that already uses MINUTE_COUNT, so the same units are written two ways. I want named constants for the milliseconds per second, seconds per minute, minutes per hour and hours per day, and I will reuse MINUTE_COUNT where it fits. I need to check where each constant lives and confirm its value is exactly 1000, 60, 60 or 24. The names are only loosely descriptive; SECOND_COUNT, for example, means seconds per minute.

Behaviour must not change. A test should pin the examples in the comments: 5400 seconds formats as "1h 30m" with the default abbreviations, and 97,200 seconds gives 1 day, 3 hours and 0 minutes. It should also check that negative input such as -5400 still yields -90 minutes, as the comment says.